The second "my collection" screen does not build or load against the current expert-page model. The parsed master list no longer has the field names this screen reads for experts, favorites and the paging cursor. The screen should fill its expert list and favorites, detect the last page, and request the next page using the model as it stands today.

Right now MyCollectionFragment2 reads expertPage.items and expertPage.favorites after parseMasterList. It checks items.size() against 10 to decide on "no more", and it takes pageIndex from the last item's nextPage. The ExpertPage model exposes experts and keys instead, and each ExpertItem carries an id. The sibling MyCollectionFragment already reads experts, and it takes its cursor from the last item's id, which is sent as max_id on the next load. So I am aligning this fragment with that. I will not invent an adapter layer over the old names.

The paging logic stays the same. A page with fewer than 10 experts is the last one. The footer shows "no more" only when more than 7 items are loaded in total. Related code also needs updating: the click listener should pass user.userId as master_id, and the list adapter should load user.icon. A test should check that a short first page of 5 only resets the footer, and that pageIndex equals the last expert's id.